The room API calls for creating a room, editing a room and loading room settings only accept non-null strings. Many values come from nullable UI or model state, so callers must force-unwrap them or invent placeholders, and a missing value can crash the app. These calls, and their repository wrappers, should accept absent values and still make the request.

Today `addUserRoom`, `editRoom` and `getRoomExtra` in `RoomApi` declare every `@Field` and `@Query` parameter as a non-null `String`. `RoomRepository` mirrors those signatures: `getRoomExtra` passes the room password through unchanged, and `editRoom` forwards eleven strings by position. Any caller holding a nullable value has to unwrap it with `!!`, which throws when the value is missing, or substitute something like an empty string, which the server then receives as a real value. I'll make these parameters `String?` in both the interface and the repository. With Retrofit, a null `@Field` or `@Query` argument is normally left out of the request rather than sent, so a missing value simply doesn't appear. That is better than defaulting in each caller, and it matches the other API interfaces I'm loosening the same way. Integer parameters such as `type` stay non-null because they have no such problem.

Callers that currently use `!!` or `?: ""` probably still need a look. Dropping the unwrap changes the request from sending an empty value to omitting the field, and the server may treat those two cases differently. Because `editRoom` takes eleven positional strings, a swapped pair still compiles, so I'll check its call sites carefully. A test against a mock server should show that a null `room_id` or `password` is left out of the encoded body or query, while non-null values are still sent exactly as given.